A sprite positioned with setPivotPosPx does not end up with its anchor on the requested point: it is shifted by the anchor offset. getPivotPosPx also reports a point offset from where the anchor actually sits. Placing a sprite by its pivot should put its anchor exactly on the given point. Reading the pivot back should return that same point.

Right now setPivotPosPx subtracts xAnchorPx and yAnchorPx from the given point before storing it as xPosPx and yPosPx. getPivotPosPx adds them back. The comment assumes the stored position is the sprite's top-left corner. But the sprite's transform matrix probably already translates so that the anchor sits on xPosPx/yPosPx; the existing test, where the sprite turns about its anchor, points that way. So the anchor offset is applied twice, and the sprite lands off by one anchor width and height. The stored position already is the pivot, so both methods should just write and read xPosPx/yPosPx directly. Keeping the offset and changing the matrix instead would disturb rotation, which already works.

One benefit is that the order no longer matters: setting the anchor before or after the pivot gives the same result. isDataInvalidated must still be set. A test should place the pivot and call update. With the anchor at the sprite's centre, it should check that boundRect is centred on that point and that getPivotPosPx returns it unchanged.